Some local names in the home page activity are misleading or go against normal Java style, which makes the ad-placement and setup code harder to read. The permissions array is written with a capital letter as if it were a type. The random index into the loaded native ads is just called "a". The caught exception is a capital "X". I want these renamed to ordinary, descriptive lower-case names so a reader can tell what each holds at a glance. Behaviour must not change: the same permissions are requested, and ads are chosen and placed exactly as before.

Today onCreate builds a String array named Permissions with the storage and media permissions and passes it to ActivityCompat.requestPermissions with request code 0. Later, in two places, a loop over the rows checks i % ad_repeating_position == 0. When it matches, it draws an int "a" from random.nextInt(Mana_Videos_Ads_Loading.nativeAds.size()). It inserts that ad into nativead_displaying_position at i, and the second loop also adds 0 to recyclerView_item_position there. After the adapter is set up, a catch block binds the exception as X and only hides please_wait_tv_indicactor. None of these names says what it holds, and two of them break the usual convention that locals start in lower case.

I am keeping this to a pure rename of locals: permissions, ad_index, and e for the exception. I considered going further, for example pulling the duplicated ad-picking snippet into a helper, or renaming fields like please_wait_tv_indicactor and mana_templates_reciclerview, which are misspelled. A helper would change structure, and field renames reach into other code and layouts, so both need a separate look. The file already uses snake_case for names like ad_repeating_position, so ad_index matches that instead of switching to camelCase.

Because every name is local to one method or one catch clause, nothing outside has to follow. I still need to make sure each new name does not shadow or collide with an existing variable in the same scope. That matters most for e inside the catch, in case an enclosing lambda or callback already has an "e" parameter, which Java would reject. The same cleanup is happening in the editor screen, where comparison_string1/2 and isProgressMatch get names that describe their use. The rename here fits with that.

There is no behaviour to test beyond what already exists. A check should confirm that the same permission array reaches requestPermissions. It should also confirm that, for a fixed Random seed, ad slots still land at the same positions with the same chosen ads. Finally, on an exception the wait indicator is still hidden.